In the YouTube child fragment, the player view is bound to the hosting activity's lifecycle. It can therefore outlive the fragment's view when the user navigates away. Separately, moving to the previous or next song can crash while logging if the song is null. The player should follow the fragment's view lifecycle, and song switching should not crash.

Right now `binding.youtubePlayerView` is added as an observer on `act_child_navigation.getLifecycle()`. The activity lives longer than this fragment's view. When the fragment's view is destroyed and later recreated, the old player view stays registered with the activity and is neither paused nor released. Each recreation probably adds another observer. Registering on `getViewLifecycleOwner().getLifecycle()` instead ties the player to the same lifetime as the binding it belongs to. The fragment's own lifecycle would be the wrong choice, because it also outlasts the view.

In the prev/next song path, `model_card_song` comes from a cast of a list element. That element may be null, and the log call then dereferences it with `getTitle()`. I'll make the log null-tolerant. `update_like_button_per_song` and `update_youtube_player_per_song` are still called afterwards, so I still need to check how they handle a null song. A test should destroy and recreate the view and confirm the player is released, and should switch to an index holding a null song without crashing in the log.